The live creation screen's component cannot yet use the activity itself as the stream chat's presenter, the live stream page's helper or the storage helper. It also has nowhere to keep the rate limiting, renderer and UI helper objects it is meant to receive. The screen should fill those roles and hold those objects, so its dependency graph can be wired completely.

Today LiveCreationActivity extends HostActivity and implements only CreationPanel. It exposes a long list of public Object fields that the component fills in. The new provider factories return the activity cast to ChatPresenter, LiveStreamHelper and StorageHelper, so the activity must implement all three interfaces or those casts fail at runtime. The injector helpers write activity.uiHelper and activity.renderer, so those fields must exist too. The rate limiting provider is noted as injected directly, and that probably means a rateLimiting field is needed here as well. I still need to check that MainLiveCreationActivity resolves to this field and doesn't declare its own.

I am making the activity implement the interfaces rather than writing separate adapter classes. The factories already pass the activity through as those roles, and the component treats the activity as the single holder of screen state. I keep the new fields public and untyped Object, like their neighbours, and in alphabetical order. I still need to check whether the three interfaces declare methods the activity must implement.

A test should build the component and confirm two things. First, that each factory's get() returns the same activity instance. Second, that uiHelper, renderer and rateLimiting are non-null after injection.